The bundle comparison in CommonUtils wrongly reports two bundles as equal once it reaches a key whose value is null in both, even if later keys differ. Separately, checkParameterNotNull names the wrong method in its error message on some VMs. Both results should be correct.

In the bundle equality loop, when either value is null the code returns whether both are null. If both are null it returns true at once, so every key after that one goes unchecked. Instead I want to return false only when exactly one value is null, and otherwise continue to the next key. A test should compare two bundles that share a null-valued key but differ on another key, and expect them to be unequal whatever order the keys are visited in.

In checkParameterNotNull, the caller comes from index 4 of Thread.currentThread().getStackTrace(). How many frames sit above the user's code there depends on the runtime, so the message can name the wrong method. A Throwable created inside the method has a predictable layout: frame 0 is checkParameterNotNull itself and frame 1 is the direct caller. A test should check that the message names the calling class and method.